The order book only takes its row list on the first fill. If a later book arrives with a different number of price levels, each side keeps its old row count instead of matching the new depth. A deeper book should show its extra levels, and a shallower one should drop the rows it no longer has.

Right now each side checks whether its adapter is empty. Only then does it call setNewData. After that it loops over the incoming list and overwrites the existing rows by index. The trouble comes once the depth changes. With more levels, the loop reaches indices the adapter does not have, so it probably fails or the extra levels never appear. With fewer levels, the old trailing rows stay on screen. Note that buyAdapter is fed sellData and sellAdapter is fed the reversed buyData, so each check must compare against the list that side is actually given.

I could call setNewData on every update, but that resets the whole list, and the in-place overwrite exists to avoid exactly that. Appending or trimming rows by hand would add more code than needed. Instead I hand over the list whenever the sizes differ, and overwrite in place only when they match. The empty first fill is covered by the same check. An empty book arriving after a full one becomes an empty list. The test should feed a shallow book, then a deeper one, and check that buyAdapter grows. The test expects five rows, so a cap on displayed levels probably applies somewhere else.